When a call comes in over the mobile network, a tip dialog asks the user to confirm, but the phone already starts ringing and the call service is already set up while that dialog is still open. The call should only start ringing after the user accepts the tip. Otherwise the user is rung before they have agreed to use mobile data.

In IMPhoneActivity, the mobile-network tip path calls setupIMService() before it builds the AlertDialog. Its own comment says the service starts and the phone rings while the dialog is still open, so the ringtone and audio mode switch come before any choice by the user. The fix is to drop that early setupIMService() call and let the service start only when the dialog is submitted. Cancel still ends the call through doPhoneEndHandler. I need to check that the positive button's handler really does start the service. If it does not, accepting would leave the call silent. Moving the call into the submit path is cleaner than stopping the ringtone after it has started.

The test in ImTest has to follow the new order. Right after the activity is set up, the AudioManager mode should still be MODE_NORMAL. Then the test gets the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and checks that the mode becomes MODE_RINGTONE. That pins down both that nothing rings early and that accepting starts the ring.